Event can only replace a name's values wholesale. The back end's stage keeps its properties in one, where a name may repeat, so it must append a value, count and read them by position, and find names by a case-insensitive '*' wildcard pattern.

Event keeps two maps under key(name): names, holding each name as first written, and values, holding its list. Today the only way to fill that list is set, which puts a whole new list and drops earlier values. DataInput is becoming a stage whose properties may repeat, and it needs count and getAt over them. So I add add, which keeps the first spelling through putIfAbsent and appends through computeIfAbsent. I also add count, which returns 0 for an unknown name, and getAt, which reads one value by position.

For wildcard lookup I put keysMatching in Event rather than in every caller. It normalises the pattern with the same key used for storage, so case is ignored. It quotes the text with \Q and \E, turns each '*' into .*, and matches the whole key. Dots or brackets in a name therefore stay literal. Results come back as first written, in the names map's order. Tests should pin down that repeated adds keep order, that count is correct, that differently cased names match, and that regex characters in a pattern are taken literally.